The question views call the rich-text builder API under different names: one uses createBuilder, newBlock and Const.DENSITY, others use single-letter methods, getPageBuilder or buildBlock. The sort-question view should use the same readable builder calls and density constant as its sibling views, so the family reads and compiles consistently.

In SortQuestionView the text builder comes from questionText.createBuilder(question). It is then chained through setBlockBuilder, setPageWidth(screenWidth - 40 * Const.DENSITY) and setEditable(true), and the result of build() is stored in textBuilder. The anonymous CoreTextBlockBuilder overrides newBlock and calls newParagraphBlock and super.newBlock. The choice, sentence and select-words views are moving to one vocabulary: getBuilder for the entry point, createBlock and createParagraphBlock for the overrides, setPageWidth, and Const.DP_1 for one dp in pixels. This view has to match.

I follow the same shape as the sibling views. I assign getBuilder(question) to textBuilder first, then configure and call build() on it. That way textBuilder holds the builder itself, not whatever build() returns. That difference is worth a look wherever textBuilder is read later in this class. The override must be renamed to createBlock exactly. If the name drifts, the subclass method stops overriding and the @Override annotation makes compilation fail. A test should check that blank tags produce BlankBlock instances and that paragraphs take paragraphStyle. It should also check that the page width is the screen width minus 40 dp, for example 960 px on a 1080 px screen at density 3.